The home-page item delegates and layouts take their exposure-key sources, and similar providers, as a generic `ClickAction`. This hides what each one returns and forces unchecked casts at the call site. Each provider should say what it returns, so the compiler can catch mismatches and the casts can go.

Right now `CharacterBannerDelegate` takes `exposureKeysProvider` as a `ClickAction`. Nothing in that type says it yields a set of keys, so `MainHomeCharacterBannerLayout` has to cast `invoke()` to `MutableSet<String>?` under `@Suppress("UNCHECKED_CAST")`. A wrong provider would only show up at runtime. I'll make the constructor parameter a plain Kotlin function type, `() -> MutableSet<String>`, and drop the `callback.ClickAction` import. A stricter single-method interface would also work, but a function type already carries the return type and callers can pass lambdas directly.

The same retyping has to reach the layout's `exposureKeysProvider` property, which becomes nullable `(() -> MutableSet<String>)?` so its cast disappears. It also reaches the other delegates that take context, launcher, header or key providers. The set stays mutable everywhere except `CloneCardDelegate`, which takes `() -> Set<String>`, because the exposure code probably relies on `add` returning false to report each key once, so the empty-set fallback still needs to work when no provider is set. Call sites that build these delegates probably need a look as well. A test should check that a supplied set is reused across binds and that the fallback applies when the provider is null.